The new work order detail screen has fallen out of step with the rest of the app. It still uses the old wheel adapter package, the old names for a work order's time entries and due time, the old time entry getters and setters, and the old attachment task setter. So it no longer builds alongside the other detail screens, which are moving to the same current names. It should build and behave exactly as before: the same time table columns, the same picker results and the same attachment upload.

Today this activity reads its time rows from `workOrder.getJournalEntries()`. For each entry it builds a row from `getWorkingTimeText`, `getTravelingTimeText`, `getDistanceText`, `getDateText`, `getDescription` and `getNotes`. The time picker dialog writes back through `setWorkingTime` and `setTravelingTime`, and it edits the due time through `getDueDate` and `setDueDate`. The upload path hands the work order id to `SendAttachmentsTask.setBookingEventIds`, and `NumericWheelAdapter` is imported from `wheeladapter`. The in-progress and completed detail activities are being moved in the same pass to the wheel package, to `getTicketWorks`, to the drive/rest time accessors and to `getDueLocalTime`. This screen is the one still on the old names, so it is what blocks the build.

The fix is a rename, not a redesign. I take `NumericWheelAdapter` from `wheel`, next to the `FormattedWheelAdapter` import that is already there. I load entries with `getTicketWorks()`. The six row cells become `formatDriveTime`, `formatRestTime`, `formatAmount`, `formatDate(getApplicationContext(), dateFormat)`, `getName` and `getNote`, and I keep them in the same order. The adapter fills its columns by position, so a reorder would silently put values under the wrong headings. The draft writes become `setDriveTime` and `setRestTime`, and the value labels read back through `formatDriveTime` and `formatRestTime`. The due time edit uses `getDueLocalTime` and `setDueLocalTime`.

I could add shims on the model with the old method names to keep this file untouched. I would rather not. The sibling activities are moving to the new names, and two names for the same field would keep the confusion alive. I am also keeping the local names as they are (`timeEntries`, `workingTimeText`, `travelingTimeValue`, `bookingEventIds`). Renaming those would add noise without changing behaviour, though the old field terms in the UI variables are worth cleaning up later.

A few spots deserve care. The mapping of working to drive, traveling to rest, distance to amount and description to name is inferred from matching positions. I still need to look at the model to confirm `formatAmount` renders the same unit the distance column expects. `setPhotoIds` now receives a list that holds `workOrder.getId()`. Whether the task treats those as work order ids, as the old setter name implied, still needs a look at the task itself. The due time branch keeps its UTC calendar handling. The `minute < 10` zero padding and the `getCurrentItem() * 15` step stay as they are, so the text the picker produces does not change.

Other things may need to change too. Any remaining callers of `getJournalEntries`, `getDueDate` or `setBookingEventIds` elsewhere will need the same treatment. Layout adapters that consume `timeRowsList` should keep working, because the row shape is unchanged. I will grep for the old adapter package to make sure nothing else still imports `wheeladapter`.

A test should pin down that a work order with known ticket works produces rows whose six cells are, in order, drive time, rest time, amount, formatted date, name and note. It should check that picking hour 1 and minute item 3 for field 0 stores that duration via the drive time setter, and that the label shows the formatted value. The same check applies to field 1 with rest time. For any other field, it should check that the due local time gets the chosen hour and minute in UTC and keeps its date. Finally, it should assert that sending attachments passes a single-element list holding the work order id to the task before it executes.